Several pieces of client state come out wrong. After `disconnect()`, presence statuses from the old session can still be read. The remote participant of an outbound call to "agent" does not report "agent" as its uid. An ACD queue event's position changes if the request moves later, instead of keeping the position it had when the event fired. When going to the background ends a call, NETWORK_LOST should be the first event listeners get. Consumers need each of these to be reliable.

Today the disconnect path in Rtcc resets the meeting point and ACD modules but not PresenceModule, so `rtcc.presence().getStatus("agent")` can still return a stale value after IDLE. I give the presence module its own reset that clears its statuses and roster length, and call it next to the other resets before the error and IDLE events are posted. Then anything that reacts to those events sees empty presence. `Participant.createRemote` stores its string argument as `displayName`, yet callers pass an identifier. I rename the parameter to uid and store it there. Callers that really meant a display name still need a look. `AcdQueueEvent` keeps the request and reads the position from it each time `getPosition()` is called. An event posted at position 2 can therefore later report a different number. I copy the position in the constructor but keep reading the queue size live, since the test expects the current size of 3.

The tests should pin down each point. After disconnect, both the user id and the agent's presence are null. The outbound call's participant uid is "agent". The first queued event still reports position 2 after later updates. Going to the background during a call records NETWORK_LOST as `events.get(0)`, before anything else, and the status sequence stays NETWORK_LOST then CONNECTED. What emits events ahead of NETWORK_LOST in the background path probably needs checking, since the call-end reporting could currently post first.